Screens that offer two choices side by side, such as the history overview, need a secondary, outlined full-width button to sit beside the main labeled button. That button is missing from the shared UI components today, so these screens cannot offer an alternate choice in a consistent style.

The shared button file already has an outlined action button that just shows its label, and the main filled button is showLabeledButton. A screen that imports SecondaryButton from app.ui now expects an outlined, full-width companion with an optional leading icon. I'll add it as a composable wrapping OutlinedButton that takes text and onClick. The icon defaults to null. The container defaults to transparent and the content colour to ColorPalette.accent. I'll draw the border with the content colour so that a caller who passes another colour gets a matching outline.

I'm not reusing OutlinedActionButton because it has no icon slot and no full-width sizing. Height comes from DimenSet.secondaryButtonHeight, which probably still needs defining if it doesn't exist. When the icon is null, no Icon or spacer is drawn, so the text isn't shifted. A test should check the null-icon layout, the 8.dp gap when an icon is present, and that onClick fires.